Stopping a specific sound through the sound pool manager does not actually stop it. For example, when the country is cleared right after its name has started playing, the name keeps sounding even though the screen has already moved on. Asking to stop a sound should silence the playback that sound last started. This matters because a spoken name that runs on after its picture has been cleared confuses the user. A test should confirm that clearing the country stops the stream its name was playing on.

Today `stop(SoundSampleEntity)` passes `getSampleId()` to `soundPool.stop`. SoundPool's `stop` expects a stream id, which is the value `play` returns, not the sample id that `load` handed out. These are two separate number spaces. So the call either does nothing or, by coincidence, stops some unrelated stream whose id happens to equal the sample id. Neither play path keeps what `play` returns in the entity. The plain play method throws the return value away. The other one assigns it to `playingResourceId` but never connects it to the entity.

The fix I want is for each `SoundSampleEntity` to remember the stream id of its last play, starting at 0 before any play. Both play paths should set that id, and `stop` should use it. There is already a `stopStreamId(int)` that callers could use with a stream id they saved themselves. But the entity-based `stop` is the API that is currently wrong, and keeping the id on the entity means callers don't need to track it. Edge cases: if the entity has never been played, the stop call passes 0. I believe SoundPool treats 0 as "no stream" and nothing happens. If a sound is played twice, only the latest stream is remembered, so the earlier overlapping playback won't be stopped. I'll keep the javadoc to "the stream its last play started" to state that limit honestly. I should also probably check whether other callers relied on the old sample-id behaviour.

For the test, Robolectric's default shadow likely doesn't return distinct stream ids, so I need a shadow SoundPool. It should hand each play its own id, counting up from 1000 so the first one is 1001, and it should record every stopped id. The activity test then selects France, idles until the name has played, sends ClearCountry, and asserts that stream 1001 was stopped.